The lambda dispatcher holding no-argument bodies cannot build: one of its branches uses a return-label screen class (ReturnLabelScreen2) that does not exist in the project, and another calls an unclear Ktor helper, Url.g. Nothing seems to use either branch. The class should compile with its remaining kinds unchanged, and the two dropped bodies should be kept for reference outside the build.

Today DispatchingFunction0 switches on `kind`. Kind 3 casts `target` to ReturnLabelScreen2 and launches `buildReturnLabel` with the return mode. Kind 6 is the only branch that returns the call's result instead of Unit: it passes `target` and `p1` to `Url.g`, whose purpose is unclear. ReturnLabelScreen2 is not in the tree, so this file cannot compile while kind 3 stays. As far as I can tell, callers pass only 0, 1, 2 and 5, but I still need to check every construction site. I could write a stub ReturnLabelScreen2, but that would invent behaviour nobody calls. Instead I'll take both branches out and keep them word for word in a separate source that is not built. That matches how I'm handling DispatchingFunction2 and ActionInvoker.

Both imports, ReturnLabelScreen2 and io.ktor.http.Url, go away with the branches. Kinds 4, 5 and 7 keep their bodies exactly as they are. I haven't yet checked what the rest of the `when` does with a stray 3 or 6, so that still needs a look. Tests should confirm the module compiles and that the remaining kinds behave as before. Kind 5 matters most, since ActionInvoker builds it.